Converting a WebRTC I420 frame to NV21 produces corrupted or failed output when a plane has row padding, meaning its stride is wider than its visible width. The converter copies each plane as one contiguous block. The padding bytes then end up inside the picture, or the copy overruns the destination. Frames from decoders that pad their rows therefore come out skewed or crash the conversion. Conversion should honour each plane's stride and keep only the visible width of every row, for luminance and for both chroma planes.

Today i420ToNv21 hands each plane to the two-argument copyBuffer. That method resets the source to position 0 and limit capacity and puts the whole thing into the destination. For Y, the destination is a wrap of outFrame sized width*height. For chroma, it is tmpBuffer over tmp. The interleaving loops then read tmp as tightly packed rows of width/2 bytes. When a stride exceeds the row width, the padding is copied as pixel data, so every later row shifts. If the plane is larger than the destination's remaining space, put throws a BufferOverflowException. Either way the output is wrong.

I will add a stride-aware overload that takes the stride and visible width. It copies row by row, taking a duplicate of the source limited to row*stride+width and positioned at row*stride, until the destination is full. Using duplicate leaves the caller's buffer position untouched, unlike the current reset. Letting the destination's remaining space decide the row count keeps the call sites simple. It also copes with a last row that has no trailing padding. The catch is that the destination must hold exactly rows*width bytes. If tmpSize is larger than (height/2)*(width/2), the loop walks past the source and setting the limit throws. I need to check how tmpSize is computed. I also need to confirm that stride0, stride1 and stride2 are taken from yuvStrides and are in scope in that method. I am keeping the old two-argument copyBuffer, since other callers probably still use it.

A test should build a small frame with padded strides on all three planes. For example: 4x2 with Y stride 6 and chroma stride 3, where the final chroma row is padded too. It should assert that the NV21 bytes contain only the visible pixels, with V and U interleaved in that order.